This file still depends on project-local wrappers for input content info, view content helpers and the content-accepting edit text. The wrappers duplicate what the AndroidX core and AppCompat libraries already provide. The file should use those library types directly, so the project maintains less parallel code.

The file currently imports InputContentInfoImpl from inputcontent, ViewContentHelper from viewcompat and ContentEditText from widget. My plan is to switch to InputContentInfoCompat, ViewCompat and AppCompatEditText from AndroidX. I'll import each under its old name with an alias. That leaves the call sites untouched and keeps the change to the imports. Renaming every usage would spread noise through the file, and the old names tell readers what role each type plays. The builder types ContentInfoBuilder and ContentInfoBuilderCompat stay as they are. A new InsetsDispatch object in viewcompat already routes inset calls through ViewCompat, which fits this direction.

The aliases only work if every member the file calls exists on the AndroidX type with the same signature. Static helpers on ViewContentHelper must match ViewCompat's static methods, and the input content methods must match InputContentInfoCompat. Whether the old wrapper classes can be deleted, and whether other files import them, still needs a look. A test should confirm that committed content and a paste into the edit text still reach the existing handlers.